In the express pickup dialog, a pull-to-refresh that ends in failure leaves the list's refresh indicator spinning. This happens when the data is empty, when the response can't be parsed, or when the network request fails. The indicator should stop whenever loading ends, so the user isn't left with a stuck spinner and can retry cleanly.

The dialog's list, lv_content, is a pull-to-refresh view. Its refresh state only ends when onRefreshComplete is called. Right now that call probably happens only on the success path. The failure branches just hand off to loadingView: the null-or-empty data check inside the data-setting method, the catch block around response parsing, and onFailure in the HTTP callback. The first two call loadFailedsetContent and onFailure calls loadFailed. None of them touches the list, so after a failed pull the header keeps its refreshing state.

I'll call lv_content.onRefreshComplete() right before each loadingView failure call. That keeps the existing split between loadFailed and loadFailedsetContent, both of which can be retried through onClickReload. A null list throws inside the empty check, so that case lands in the catch, which now stops the refresh too. A test should pull to refresh under network failure, empty data and malformed data, and assert that the refresh state ends each time.